Across the app's fragments, view lookups cast the result of findViewById explicitly, for example (ImageView) rootView.findViewById(...). These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is clean, cast-free view lookups that behave exactly as before.

In GetStartedPage.onCreateView I look up ivImage, tvTitle, tvSubtitle and btnGetStarted from the inflated rootView, and each lookup wraps findViewById in an explicit cast. findViewById is probably generic over the view type with the compile SDK this project uses, so the declared local type is enough for inference, and the casts only add clutter and lint warnings. The same pattern appears in VideoFragment, Register3Fragment, DatingFragment, ShowFragment, ProfileFragment and CommentFragment, so I am sweeping all of them together rather than leaving the codebase half cleaned.

The work is purely mechanical. I keep the declared types and the IDs, and I drop only the cast. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The only things to check are a successful compile and that no call site depends on a cast to choose a more specific type inside an expression. There is no new behaviour for a test to pin down, so existing UI tests just need to keep passing.